Running ChallengeBasic on anything other than its built-in list of log files is not possible today. The program only works through the hard-coded filenames. I want to pass log file paths on the command line and have them processed instead of that list, with the built-in list still used when no paths are given. This makes the program usable on other traces, including in tests. The output and configuration files should still land in each benchmark directory under clean, resolvable paths.

Right now the main loop iterates over the hard-coded `filenames` array and ignores `args`. For each log, the console redirect file and the per-slot confs file are built by appending "/../../" plus a name to the log path. That works as long as the OS walks through the log file name, which is odd but accepted in the current setup. The problem is that a caller, such as a test working on a copied sample trace, has no way to point the program at its own files. I'll loop over `args` when it is non-empty and fall back to `filenames` otherwise, so existing runs behave as before.

I'll also normalize both derived paths through `toPath().normalize().toFile()`. Then "x/FlushLog.txt/../.." collapses lexically to the benchmark directory instead of relying on the filesystem to traverse a file as though it were a directory. The sibling Challenge classes need the same two edits. A test should pass a trace in a temp directory and check that qdconf_basic_output.txt and the qdconf_12_12_<slots>_basic.txt files appear two levels above the log.